When two callers ask the zip download manager for the same url with different tasks, for example different unzip folders or different needUnzip or deleteZip settings, only the first task's settings are used. Every listener on that url is told the archive was unpacked into that one folder. A caller whose file is already on disk also sets off unzip notices for every other listener of the url. Each caller should share the download but get its own task unpacked and be told only about that. Otherwise mini game resources end up in the wrong place or are reported wrongly.

Today the manager keeps callbacks in a map from url to a list, and a second map from url to a relay. The relay is built once, from whichever ZipDownloadTask first reached startDownload for that url, and it closes over that task. When the download succeeds, it calls unzip(task) with that captured task. The unzip uses that task's needUnzip, unzipDir, deleteZip and getFilePath, and tells every callback in the url's list through callbacksOf. The DOWNLOADED shortcut in startDownload works the same way: it unzips the caller's task but fans the completion out to every callback registered under the url.

That is the root of the problem. The data that matters for unpacking belongs to each caller, but the code keys everything by url and keeps only one task per url. A second caller with its own unzipDir still hears onUnzipCompleted, but with the first caller's task and folder. Its own folder is never filled. Callbacks also never leave the per-url lists except through removeCallback, so the url keys stay around.

My plan is to key by callback instead: a map from DownloadCallback to the ZipDownloadTask it was started with. I will also keep a set of urls that already have a relay bound. The relay then needs only the url. For start, progress and state changes it walks the map and forwards to every entry whose task has that url, so the download itself stays shared. On success it unzips each matching entry with that entry's own task and callback. The zip path comes from the DownloadTaskInfo the service reports rather than from a task object. The DOWNLOADED shortcut unzips only for the task and callback that were just passed in, so other listeners no longer get a second notice. I could keep the url-keyed list and store the task next to each callback, but a map keyed by callback is simpler. removeCallback becomes a single remove, and the relay's only state is a url. Using relayed.add as the check and the insert together also avoids the separate containsKey and put pair.

There are edge cases to handle. If one callback object is started with two tasks, the map keeps only the latest task, so only that one is unpacked for it. A null callback is no longer stored, and unzip now returns early when the callback is null. So a caller that passes null gets no unpacking at all, which is a change from before, and I need to check callers for that. The relayed set entry is cleared on the first state change and on the DOWNLOADED path, as the relays map was before. A later start binds a fresh relay through bindListener with that later task. When several tasks of one url unzip the same file and one of them has deleteZip set, the order in the map decides what the others find on disk. I will look at the real callers before relying on that.

Nothing outside this class should need a new signature. startDownload and removeCallback keep their shapes, and the callback interface is unchanged. I only make the callback parameter final, though the lambda could capture it anyway since it is never reassigned. The class comment should say that tasks share the download but each callback hears only its own task's unzip.

Tests should drive a real download from a small local HTTP server serving a few zips: one with a mini game entrance, one with a different layout, and one with no usable entry. They should check two things. Each listener is told about its own unzip folder, and a caller whose file is already downloaded gets its own completion without other listeners being told. The mini game resource downloader tests that sit on this manager are the natural place for this.